OrderRateViewModel still depends on the old client repository and the old Client and Resource value objects. The rest of the app has moved to the session repository and the shared valueobject package, so the order-rating screen cannot be wired in with the other view models.

Today OrderRateViewModel takes an OrdersRepository, a ClientRepository and a SavedStateHandle. It imports Client and Resource from app.vo, while Rate already comes from com.cyroren.pz.valueobject. The new assisted factory builds this view model from an OrderSummaryViewModelFactory, whose repositoryProvider is cast to SessionRepository. That factory can only compile if the constructor takes SessionRepository in the second slot. I could add an adapter that wraps SessionRepository as a ClientRepository, but that keeps the old type alive. Retyping the parameter is simpler. I keep the name clientRepository so the body doesn't have to change.

What still needs a look is whether SessionRepository exposes the same client lookup the body calls. It should return Resource<Client> from the valueobject package, and that is why Client and Resource move there too. A test should build the view model through the factory with a fake SessionRepository and check that it still emits rates for the order in the handle.